The task manager is hard to read and risky to edit. Task states are written as bare numbers (0 to 3), and actor kinds passed to actor lookups and the focus-type table are also raw numbers such as 12, 60 and 61. A few locals have misleading names: one is called a cond ID when it is really a task index, and another has an unclear capitalised name. There is also dead or redundant code. I want the same code to read in terms of what each value means, with no change in game behaviour, so that later work on quest logic is less error-prone.

Right now every check on `s_taskStatus` compares against literals. New and loaded tasks get 0 if `isAuto()` and 1 otherwise. Completion sets 2, and the skip-ahead branch in the activation routine sets the following task to 3. The month and all-finished checks count both 2 and 3 as done, while `isGirlSuccess` accepts only 2. Actor lookups pass 61 for minigame triggers, 60 for door and area triggers and 12 for girls, and `FOCUSTYPE_2_ACTORTYPE` is a column of bare numbers running from -1 to 64. None of this is wrong, but a reader has to keep the meaning of each number in their head. That is how a slip like testing for 2 where 3 was also meant would get in.

The class already implements `LIST_TASKSTATUS`, so the cleanest fix is to use its names `AVAILABLE`, `UNAVAILABLE`, `FINISH` and `CLOSE` rather than add a parallel set of constants here. I still need to confirm that they equal 0, 1, 2 and 3 exactly. Saved status arrays and the comments about status values depend on those numbers, so a mismatch would silently change loading and saving. For actor kinds I'll use `IActorType`, and I have to check that `EMPTY`, `MC`, `NPC`, `GIRL` and the five `TRIGGER_*` names map to -1, 10, 11, 12 and 60 through 64 in the same order the table uses now. I prefer constants over an enum because the values go straight into int arrays and `FindActor`, and an enum would force conversions everywhere.

The renames are chosen for meaning. `successCondID` indexes `s_taskStatus`, so it is a task index, and I'll call it `successTaskIndex`. In the girl-icon function the local `Where` only copies `who`, so I'll test `who` directly. `AutotriggerGirl` becomes camel case, but the println text stays as it is so log output doesn't change. In `applyMagnifier` and `isReachLoveValue` the temporaries add nothing, so I'll inline them. For the love check, `needLove <= love` is the same comparison as `love >= needLove`, so the boundary where the values are equal still passes.

A few small edits need a careful read. Dropping `data = null` after `s_tasks[i].load(data)` is only safe if nothing later in that loop reads `data` expecting null. I believe it's a local that is reassigned each pass, but I'll check. Writing `who != -1` instead of `who != (byte) -1` is the same test, because `who` is a byte and gets widened. In `getAutoTriggerGirl`, `return -1` in place of `return (byte) -1` compiles if the return type is byte, since the constant fits, and it gives the same value.

No behaviour outside this file should change. Callers of these methods keep the same signatures. I'll grep for other places that still compare task status against literals, for example in save and load code or the UI that lists tasks, so the vocabulary stays consistent. Those can be changed separately if they turn up.

Because the intent is a pure refactor, tests should pin down current behaviour. Auto tasks should start `AVAILABLE` and others `UNAVAILABLE`. Finishing all conds should set `FINISH`. The skip-ahead case should set the next task to `CLOSE`. `isGirlSuccess` should stay false for `CLOSE` at index 4, 9 or 14. `getAutoTriggerGirl` should return -1 when nothing matches. `isReachLoveValue` should be true when the love value equals the requirement. Finally, `FOCUSTYPE_2_ACTORTYPE` should still hold -1, 10, 11, 12, 60, 61, 62, 63 and 64 in order.